The script-command handlers look up a component from a packed id through a scattered set of `ComponentLookup` aliases: `resolve`, `get`, `lookup`, `getComponent` and `find`. All of them take the same arguments. That inconsistency makes call sites hard to follow and maintain. Every handler should use one uniform component-lookup entry point.

Right now `renderCommand` and `executeCommand` pop a packed id off `state.intStack`. They resolve it with `ComponentLookup.resolve(packedId, (short)…)` and pass that result, along with `PendingMessage.sceneItems[packedId >> 16]`, to `MenuHandler.dispatch` and `DeviceDirectory.dispatch`. Handlers in other files do the same thing but call `get`, `lookup`, `getComponent` or `find`. Each of these takes the same `(int, short)` pair and is probably the same lookup under a different name. I want every call site to go through a single method, `ComponentLoader.findBlock`. Adding yet another alias, or keeping `ComponentLookup` as a forwarding shim, would only preserve the confusion.

In this file I swap only the call target. The popped id, the short check argument, the `sceneItems` index and the error-wrapping strings stay exactly as they are. Every other caller of the old `ComponentLookup` methods across the project needs the same swap, which is why several files change together. I still need to confirm that `findBlock` returns the same type and behaves identically for each old alias. A test should check that the dispatch receives the same component for a given packed id as before.